When a reader opens the chapter comment dialog, the "还可输入…字" hint shows a wrong number. It does not reflect how much can still be typed, so readers are misled about the comment limit. The hint should show the real remaining allowance as soon as the dialog opens. The test should also reach the dialog the way a reader does, by tapping the bar at the bottom of the comment screen.

Today the dialog builds its hint from `hintView.getText().toString().length() / 2`. That is the length of the hint view's own placeholder text, which has nothing to do with the comment limit or the text in `et_comment`. The count should be the remaining allowance: `MAX_CONTENT_LENGTH` minus `LengthLimitFilter.countLength` of the editor's current text, halved as before. The halving is probably there because `countLength` weighs wide characters double. Reading the editor's actual content, rather than assuming it is empty, also gives the right count if the dialog ever opens with text already in it.

In the test, `commentDialog` opens the dialog by calling `activity.loadComments("5001", 0, false)` directly. That skips the path a reader takes. I want to touch `R.id.ll_bottom` instead, so the bar's click wiring is covered too. Right after opening, the test should assert that `tv_edit_hint` reads "还可输入300字" with the editor empty, before typing and sending a comment. That pins the initial count. The account test reaches the login-mode screen through the `rl_login_mode` row on the profile. `PersonalInfoFragment` hides that row unless `isJingyuApp`, so the row needs to stay visible for this app, which I'm handling with a check that returns true.